Fragments that use the shared top header view write its callback fields directly instead of going through the view's accessors. The merchant list screen needs to register its header action through the header's public API, so the view can manage its own callbacks and hosts stop relying on its internal fields.

In onViewCreated the merchant list fragment takes the TopHeaderScreenBinding's header and assigns a new MerchantListActions(this, 0) straight to its rightCallback field. It does this right after super.onViewCreated, before the adapter is built. TopHeaderView is a Kotlin class that now controls that callback itself; its setOnBackClicked helper, for example, just forwards to rightCallback. From Java the supported route is the property setter, setRightCallback, so a raw field write ties this fragment to how the view stores the callback. I call setRightCallback with the same MerchantListActions instance and case 0, at the same point in onViewCreated. I don't switch to the new back-click wrapper, because a direct setter call keeps the behaviour exactly the same.

The same field-to-setter move happens for the setting request list header and the pay shop tab header's custom callback. Other Java hosts of the header probably still need a look. A test should check that tapping the header's right action after view creation still reaches MerchantListActions with case 0.